Many dialog files import the XPopup builder under the alias `PopupBuilders`, while every other reference uses the library's own name. The result is inconsistent and makes the code harder to search. The builder should be referred to as `XPopup` everywhere, and dialog behaviour should stay exactly as it is.

Right now `CircelJoinDialog` imports `com.lxj.xpopup.XPopup as PopupBuilders` and its companion show function calls `PopupBuilders.Builder(context)`. That call then chains `dismissOnTouchOutside(false)`, `destroyOnDismiss(true)` and `asCustom(...)`. The alias only renames the class. It adds nothing, and it hides the real library name from anyone grepping for `XPopup.Builder` or reading the library docs. The same alias sits in many other dialogs: resume, media call, live, loading, reward, tips, pay and price. So I want a plain rename across all of them, not a wrapper type or a new shared helper, since the library class is already the natural entry point.

For each file I drop the `as PopupBuilders` clause and rename the call sites. The builder chains stay untouched, so options like not closing on an outside tap here remain the same. The edge case is a file that still uses `PopupBuilders` after its import is dropped, which would fail to compile. It is probably worth a project-wide search to confirm no other references or other files with the alias remain. The build compiling is the real check. Beyond that, a quick check that this join sheet still ignores outside taps is enough.